Users can't see their support messages from the app. The question-and-answers screen for support is an empty placeholder, and the drawer has no way to reach one's support messages. Users need to open a question or their list of messages, read the answers, and send replies of each message kind.

Today Act_Support_Single is just a bare AppCompatActivity. The hand-written DaggerApplicationComponent, alongside the ApplicationComponent interface, provides injectors for the other screens. For example, inject_send_support_message sets Act_SendSupportMessage's retrofitApiInterface from netComponent. The support screen has no injector, so it can't get the Retrofit API it needs to load a question's answers or the user's messages. I'm following the existing pattern instead of building a client inside the activity. I add inject_support_single to the interface and implement it by assigning netComponent.retrofitApiInterface() to the activity's public retrofitApi field. The field name differs from the send screen's, so the assignment has to match it exactly.

The activity calls the injector in onCreate, before load(). The drawer gets a support messages entry that opens the screen with no extras. A missing question_uuid or product_uuid then becomes an empty string. Tests should check that the screen, injected this way, loads its list rows and starts Act_SendSupportMessage with the right extras.